The customer-service page in the floating window loads over plain HTTP. It should load over HTTPS, keeping the same path and query parameters (username, type, cpsId, appid), so the page travels encrypted and is not blocked where cleartext traffic is refused.

In WindowService, getUrl builds the support page address with a hard-coded "http://" scheme. It then appends the user's username, "type=android", the agentid as cpsId, and the appid from ValnonorSDKAppService. On devices or configurations that refuse cleartext traffic, this page can fail to load. It is also the odd one out if the rest of the SDK already talks HTTPS, which I should probably confirm. The fix is to switch the scheme to "https://" and leave the host, path and parameter order exactly as they are. I am not moving the base URL into a shared constant. That would be a bigger refactor than this request needs.

The float window test checks the exact URL the WebView last loaded. Its expected string has to change to https and keep the same query text, "username=adult&type=android&cpsId=0&appid=1001", so the test still pins every parameter. The same test also has a shouldOverrideUrlLoading check on an http FAQ link. That link is a separate target and stays as it is.